The static accessor on the TalteLor application class that returns the live session view is called getClient2(). The name says nothing about what it returns and hints at a second client that does not exist. That confuses anyone reading code that uses the session view. The accessor should carry a name that plainly states it returns the current TalteLorClientSessionView, and every caller should use it, with no change in behaviour.

Right now TalteLor exposes the static TalteLorClientSessionView through getClient2(), which just returns the static client field. The session view calls it itself when it builds the COPY and PASTE popup menus and when it creates a fresh SessionInput before a slow session switch. Other callers are the menu's cancel path, the printer error dialog, the serial scanner sending FC commands, session setup in TalteLorClientSession, and the restart handling in the scan test GUI. The "2" suffix is unclear and misleading. I'll rename the accessor to getSessionView() and update every caller in the same change. I won't keep getClient2() as a deprecated alias, because a second name for the same thing would keep the confusion going.

The body stays the same: it still returns client, and it can still return null before setup. The null check in setupSessionView depends on that. Because the accessor is static and called across many classes, I still need to search the whole project for any getClient2 caller beyond the ones I know about, including reflection or string references, since the build does not fail if one of those is left behind. A successful compile is the main check. Beyond that, a quick smoke test of copy/paste, the printer error dialog and a session switch should confirm nothing changed.